The pre-workout schedule screen does not show the plan's training calendar at all. When the calendar is read from the coach service, nothing turns that answer into something the screen can show. The screen needs to display the calendar for the account it is showing. It must ignore answers that arrive after the account has changed or after a newer read was started. A calendar that does not parse or fails its checks has to be reported to the user as unreadable, the same way a failed request is, instead of crashing or being shown half-filled.

This class is a single Runnable that the UI thread runs. The kind number picks the screen. Today it handles kind 12 (a failed coach-chat post), 18 (a glasses photo), 21 (achievements) and 25 (paid-AI access). The schedule screen is being rebuilt. It now has a typed `plan`, a `calendarSeq` generation counter and `isSessionActive`, but none of the existing kinds hands a calendar answer to it. So I'm adding kind 5 here rather than making a new Runnable class, because the other answer paths already go through this task.

Kind 5 uses the existing six-argument constructor. `target` is a WeeklyDraftHolder whose `weekStart` holds the screen, as kind 12 does with its fragment. `first` is the Account, `token` is the read generation, `second` is the first day as a LocalDate, and `third` is the response body as a String. Before parsing I check two things: the account must still be the active session, and the token must equal `screen.calendarSeq`. If either check fails I return without doing anything, so a stale read never overwrites a newer one.

Parsing is done by `ScheduleJson.parseTrainingCalendar` from a JSONObject of the body and the start date. I catch every exception in one place. That covers bad JSON, a wrong cast, or a calendar that fails its checks. On failure I run a DispatchTask with kind 29 for the same holder, account and token, so it follows the same path as a failed request rather than needing its own error UI. It is probably worth confirming that DispatchTask 29 repeats the session and token checks and reaches the screen through the holder the same way. On success the screen gets `showCalendar(account, calendar)`. I pass the account so the screen can check it once more if it needs to. The class Javadoc and the constructor comment both need to list kind 5 and its arguments.

Tests should cover four cases. A valid body for the current account and sequence reaches `showCalendar`. A changed account, or a `calendarSeq` that has moved on, is dropped silently. A malformed body, or one that fails validation, goes through the failure path rather than throwing on the UI thread.